The document saver no longer matches the document draft it consumes. The draft now carries the companion record as a deleted document, with its own item list and VAT breakdown list. The saver still reads the old "notes" fields, which no longer exist. It also calls persistence methods on the document parameters and the main item under names those classes no longer use. The saver needs to save, link, register and activate the deleted-document companion under the current names. Every save path must behave exactly as before, so that documents that carry one are written correctly.

The saver persists a draft in several stages. First it saves `doc.parameters` and, when a companion record exists, marks it inactive and saves it. Then it stamps the main item with the fresh DokId. When editing, it looks at the document right after the edited one. If that is a type 60 document, the companion takes over its DokId and is saved only when its active flag differs. Otherwise the companion is saved outright. Later stages register the companion with the cash register and, only for a new document, write its items and VAT breakdowns. They then record a `DocumentDependency` from the companion to the main document and activate the companion without touching stock.

All of that goes through `doc.notes`, `doc.noteItems` and `doc.noteBreakdowns`. The draft now exposes `parameters` and `deletedDocument`, the latter typed as `DepositDocument` and left null by the constructor. It also has `deletedItems` and `deletedVatAmounts`, which the constructor initialises as empty lists. So the companion is clearly the deleted-document record, and the saver's references no longer resolve. `DepositDocument` persistence is now called through `saveDirect` with the same argument shape. The main item takes its document id through `setDokId` and persists with `saveOrUpdate`, so those calls move too.

I could put alias fields back on the draft so the saver compiles untouched. That would leave two names for one concept, and the other callers are already moving to the new vocabulary. `ReceiptExport`, for instance, now works with `DepositDocument` through `reload`, `getDokId` and `getNrDok`. So I rename the references in the saver itself and keep every condition, ordering and flag as it is.

Behaviour has to stay identical. `parameters` must still be saved before `mainItem.setDokId` reads `getDokId()`. The null check on the companion guards every block that touches it, because the draft starts it at null. The type 60 branch still compares `getAktywny()` values before saving. Companion items are still numbered from 0 via `setKolejnosc(i)` and written only when `newDocument` is true. Inside that branch `saveWithExtras(!newDocument, ...)` therefore always gets false; I leave that alone. Calls on objects that did not change keep their old names: `n.save`, `notesRegister.save`, `h.save`, `k.save`, and the `setDocId` on the cash-register link.

Whatever populates `notes`, `noteItems` and `noteBreakdowns` elsewhere needs a look, because that code must now fill the new fields or the companion is silently skipped. I should also confirm that `saveDirect` and `saveOrUpdate` really keep the old insert-versus-update meaning of their first boolean argument. The calls pass true in some places and false in others, and that distinction matters here.

A test should cover a new document with a companion. It should check that the companion is saved inactive, that its items are numbered from 0 and carry its DokId, that its breakdowns are written, that a dependency points from the companion to the main document, and that the companion is registered with the cash register. For an edit, one test should have a type 60 neighbour with the same active flag and expect no save. Another should have a differing flag and expect a save under the neighbour's DokId. A further case should have no companion at all and confirm nothing is written for it.